When the app is already running and the user follows a deep link (for example a link to a paid film), nothing happens. The link is saved and a broadcast is sent, but the open main screen never reacts, so the user stays where they were. The link only takes effect on a fresh launch, and even then only the first link in a process is handled. A link opened while the app is running should open its content, such as the details popup. Closing that popup should return the user home. Every new link should work, not just the first.

Today the MainActivity constructor creates a MainActivityReceiver with mode 0 and throws the instance away. It is never registered, so the "DEEP_LINK_DATA" intent that DeeplinkNavigationActivity sends reaches no one. The only path that works is the launch check in onCreate. That check reads OttApplication.launchSource and the stored "deeplink_data_url", then guards on AppConstants.deeplinkHandled. The flag is set to true before dispatch and nothing ever sets it back. DeeplinkNavigationActivity clears AppConstants.deeplinkPending instead, which probably does nothing useful here. So even a registered receiver would drop every link after the first one.

The fix has three parts. I keep the receiver in a deeplinkReceiver field. I register it with LocalBroadcastManager for "DEEP_LINK_DATA" in onCreate and unregister it next to the timeChangeReceiver teardown. I also change sendDeeplinkBroadcast to reset deeplinkHandled to false, so each new link gets handled exactly once. It matters that this is a local registration and not a context one: the sending side has to broadcast through LocalBroadcastManager too, and I still need to confirm that. The registration sits before the launchSource check. On a cold start the onCreate path and a broadcast can both see the same URL. The flag being set before dispatch means only one of them acts. The comments in MainActivity and MainActivityReceiver that say "once per process" become wrong and need updating.

The test should run a signed-in MainActivity and then open DeeplinkNavigationActivity with a movie URI. It should assert that the details dialog appears on the running activity with the right title. After a back press, the dialog should be gone, the browse fragment should be a SectionFragment, and the slider menu should be collapsed. LocalBroadcastManager keeps a static singleton, so the test setup should clear its instance by reflection. Otherwise receivers left behind by earlier tests' activities would catch the broadcast.